The copyright watermark toggles (write info, no-AI, invisible) persist their boolean settings through their own preference helper. Other screens write preferences through the shared helpers in `app.ui5.CommonUtils`. All preference writes should go through that one shared place, with no change in behaviour.

Today each of the three toggle branches in `CopyrightSettingsCallback` does three things. It sets the matching state on `watermarkCopyright` (`writeInfo`, `noAi` or `invisible`). It takes `watermarkCopyright.prefs` and a key: "wm_copyright_write_info", "wm_copyright_no_ai" or "wm_copyright_invisible". Then it calls `PreferenceUtils.putBoolean(prefs, key, booleanValue)`. Other code is moving to `CommonUtils.putBooleanPref` and `putStringPref`, replacing `PreferenceWriter`, `PreferenceHelpers` and `UiSupport.saveString`. This file should follow, so there is one helper to maintain.

I'll keep the argument order (prefs, key, value) and keep the write after the in-memory state update in each branch, so ordering and keys stay as they are. The new helper should probably behave like the old `putBoolean` (edit, put, apply), and I still need to check that. Case 3 and later branches need a look for other `PreferenceUtils` calls. I also need to check whether any callers of `PreferenceUtils` remain before retiring it. A test should toggle each of the three switches and assert that the matching key holds the expected boolean afterwards.